The DPS (OT1) incident screen never shows any real data. The incident list loads nothing from the server, so the header filters work only on an empty local list. Creating an incident never sends the form, and the incident detail dialog shows no fields. Dealers need the list to come from the server, filtered there by part, PSO, order and incident number, status and date range, so they can find their incidents and work with them.

Today IncidentFilters carries the header filter values and has a matches(Incident) method. It does a case-insensitive substring check on each text field, a membership check on the status list, and inclusive bounds on the date, with NO_DATE meaning "unset". DPSPresenter keeps an in-memory list that loadIncidents sets to an empty ArrayList. applyFilters then runs matches over that list, so the result is always empty. Now that incidents come from the server, filtering belongs there too. Otherwise we would download every incident and filter locally, and the two sides could disagree on the matching rules.

So I am replacing matches with a toMap() that puts the seven filter fields under the keys the server takes. Null text, a null status list and a date of 0 still mean "no filter". The presenter can merge in the profile ID and send the map as the JSON body. applyFilters then just stores the filters and reloads. Since a reload can overlap an earlier one, the presenter keeps a request counter and only shows the latest answer. With matches gone, Incident's getStatus and getDate have no callers and can go. I am adding fromJson, a status label and a date text for the list and the dialog instead. Tests should check the keys and values in toMap, including null and 0 defaults, and that a stale response is ignored.